On the edit-profile screen, if I pick a picture for the same slot twice (for example, change my mind about the WeChat QR code) and then submit, the profile is never saved. The form just sits there. Submitting after any picture changes should save exactly once, and a later error must not send a second save.

Every picture slot adds exactly one to mUploadCount when I submit. It adds at once if the slot has no new picture, or later from its upload callback or showError. checkLoadPicState saves when mUploadCount >= mDataListPic.size(). But loadPic appends an entry to mDataListPic on every pick, so choosing the same slot twice makes the list longer than the two slots that will ever report. The count then never reaches the threshold and savePersonalInfo never fires. The >= test has a second problem: if a further increment arrives after the save, for example from an error on a refused save, it passes the threshold again and resends.

I could dedupe or reset mDataListPic on each pick. But that list is not really what decides completion: the number of slots does, and there are always two. So I compare mUploadCount == 2. That fires once when both slots are done, and any count past 2 sends nothing. I still need to check where mUploadCount is reset before each submit, so a retry starts from zero. A test should re-pick one slot, submit, and assert one save. It should also cover submitting with no new pictures.